The tracker sends all its trace data to addresses written straight into each sending method: start data, page views, click events, member login and logout, orders and resource-position events go to one fixed log host, and the page-name check goes to a fixed IP and port. Because of this, a test or a separate run cannot send that traffic to its own server. Reporting tests cannot see what the tracker sends. The two base addresses should be settable in one place, with today's addresses kept as the defaults. The endpoint paths should stay the same.

Right now NTrack builds every upload URL from a full literal. SDKStartData, SDKPageViewData, SDKSaveEventListData, SDKMemberData, SDKOrderData and SDKResourceData each repeat the same log host followed by a "wireless/Trajectory/1/..." path. The pageNameVerify call uses a separate literal that contains an IP and port. Because the host sits inside each string, nothing outside the class can change where these go. The new reporting test starts a local stub server and points Config.hostName at it. Track events, though, go to the log host, not to Config.hostName, so the tracker ignores that setting.

The smallest fix is to pull the two bases into static fields on NTrack, one for the log host and one for the page-check host. Their defaults are exactly the current bases, each ending in a slash, and the call sites concatenate the unchanged paths. I am not reusing Config.hostName because the log host and the page-check host are different servers from the main API host, and from each other. Merging them would change where production traffic goes. I am also not passing the host through the constructor or init, because the test only needs to set a value before the tracker sends anything. A public static String is the least intrusive option and matches how Config.hostName is already set from the test.

There are edge cases. The paths no longer start with a slash, so any value assigned to these fields must end with one, or the URL runs together. I'll say in the field comments what each host is for, and whoever sets them needs to include the trailing slash. The StubServer base URL probably already ends in a slash, but I should check that. The fields are read when each request is built, not cached, so changing them before a send takes effect. Order data still goes through postData and not postAESData, and I am leaving that as it is.

The test should set LOG_HOST to the stub server. It should then trigger page-view, click, member and order events and check that each one arrives at the matching Trajectory path on the stub. Where a payload is sent through postAESData, the test decrypts it and checks fields such as clientid. The test should also check that the page-name check arrives when PAGE_CHECK_HOST points at the stub. Since these are statics, the test should probably reset them in tearDown so other tests are not affected.